The Castor-style XML descriptor classes for the papinet messages call their own inherited methods through a pointless cast of `this` to `XMLClassDescriptorImpl`. Examples are `setCompositorAsSequence()` and every `addFieldDescriptor(desc)` in the constructors of `OrderConfirmationHeaderDescriptor`, `ComplaintResponseSpecificationDescriptor` and similar classes. The class already extends `XMLClassDescriptorImpl`, so the cast adds nothing. It clutters long constructors and draws redundant-cast warnings. Each call should read as a plain inherited call. The registered fields, their order and all validation rules must stay exactly as they are.

In `OrderConfirmationHeaderDescriptor`'s constructor, the first call is `((XMLClassDescriptorImpl) this).setCompositorAsSequence()`. After that, each field descriptor for the header is built, given its handler closure, required flag and multivalued flag, and registered with `((XMLClassDescriptorImpl) this).addFieldDescriptor(desc)`. The class is declared as `extends XMLClassDescriptorImpl`, so `this` already has that static type. The cast is an upcast to the class's own superclass and changes nothing about which method gets called. Because the methods are instance methods, dynamic dispatch would pick the same implementation either way. The cast is pure noise.

The cost is readability and warnings. The constructor is long and repetitive. Each registration line wrapped in a cast makes it harder to scan for what actually differs between fields: the handler closure, `setRequired`, `setMultivalued`, and the validator setup. Compilers and IDEs flag these casts as redundant, which hides more useful warnings.

I considered a few alternatives. One is to write `super.addFieldDescriptor(desc)`. That would differ if this class or a subclass overrides the method, because `super.` skips dynamic dispatch. That is a behavioural change I don't want. Another is to write `this.addFieldDescriptor(desc)`, which is harmless but still noise. A bigger refactor, such as a helper that builds and registers each descriptor, would touch the validator logic and ordering. That is out of scope. Dropping the cast and calling the inherited method unqualified keeps the exact same dispatch and changes nothing else.

The edge case to watch is ordering. Each field is registered with `addFieldDescriptor(desc)` before its validator is created and attached through `desc.setValidator`. The descriptor object is the same reference either way, so that ordering stays untouched, and I only rewrite the call expression. I also leave every validator setting as it is:
- the min-occurs of 1 on required fields such as SupplierParty;
- the 1 to 72 character string validator on the status text;
- the integer validators allowing 0 through 999999999;
- the multivalued flags on list fields such as ReceiverParty.

The same pattern exists elsewhere, and I want it fixed consistently so the descriptors read alike. `ComplaintResponseSpecificationDescriptor` has the cast on `setCompositorAsSequence` and on each `addFieldDescriptor`. `ComplaintResponseSpecificationSequenceDescriptor` has it on its single registration. Other descriptor classes probably use the same idiom. I'll search the project for `((XMLClassDescriptorImpl)this)` and `((XMLClassDescriptorImpl) this)`, and apply the plain call only where the enclosing class actually extends `XMLClassDescriptorImpl`. Anywhere the cast targets a different type or an object other than `this`, I'll leave it alone.

For tests, behaviour should be identical, so the useful check is a regression comparison. Build `OrderConfirmationHeaderDescriptor` and assert on its field descriptors:
- the count and the order of the registered fields;
- the XML names;
- the required and multivalued flags.

A validation round-trip would pin the semantics down further. A header missing the required status type, or SupplierParty, should still fail validation. One with an empty status text should fail too. One without BillToParty or with several ReceiverParty entries should still pass. Running the existing marshalling tests for the complaint response descriptors covers the other classes.